Several methods in the device-management code carry a stray "2" suffix: getCurrentDevice2, setSessionId2, stopSearchDevice2, startApp2, unInstallApp2, and in DeviceSelector getView2. The suffix carries no meaning, and it makes callers harder to read and search. Every use across the app should go back to the plain, conventional names without the suffix, with no change in behaviour. Most of the app calls DeviceManager, so the rename has to reach every caller at once.

DeviceSelector reads the connected device through DeviceManager.getInstance().getCurrentDevice2() in three places. The first is the item click that closes the picker when the chosen deviceId matches the current one. The second is the 9004 callback that hides the selector when a current device exists. The third is the adapter, which marks a row connected only when both name and deviceId match. The class also exposes its root view as getView2(). The suffix says nothing about how these calls differ from anything else, so the honest fix is to drop it rather than add wrappers or deprecated aliases that keep both spellings alive. The same pattern shows up in VodActivity, AppHelper, both broadcast receivers, AIDLService (including setSessionId2), SelfFileActivity (stopSearchDevice2) and MyAppFragment (startApp2, unInstallApp2). I rename the DeviceManager methods at their declarations and update every caller in the same change.

Because this is purely a rename, the picker's match conditions and the null checks stay the same. One thing needs a look first: a DeviceManager method already named getCurrentDevice, setSessionId or startApp may have a different signature, and a clash there would silently change what gets called. Callers of DeviceSelector.getView2() must also move to getView(). There is no new behaviour to test. A compile of the whole project, plus a quick check that selecting the already-connected device still just closes the picker and that the connected marker still appears, should be enough.